The list of downloaded favourite tracks in My Music is always empty, even when the user has favourited tracks that are stored on the device. The repository exposes downloaded favourite track IDs, but that list never updates. It should reflect, and keep up with, the favourites whose stored track is marked as downloaded.

Right now the init block combines downloadedTrackIDsFlow and favoriteTrackIDsFlow, intersects them, and calls stateIn eagerly in coroutineScope. The resulting StateFlow is thrown away. The exposed downloadedFavoriteTrackIDsFlow is backed by the separate MutableStateFlow downloadedFavoriteTrackIDs, which nothing writes to, so it stays at the empty initial list forever. The intersection also relies only on IDs from the local track list, not on whether each track is actually marked downloaded.

I want to collect favoriteTrackRepository.queuedFavoriteTracksFlow instead. It appears to carry each favourite together with its local track entity, so I can filter on localTrack?.trackEntity?.isDownloaded == true and write the track IDs into downloadedFavoriteTrackIDs on every emission, using onEach plus launchIn on the same scope. The backing flow must be declared before the init block, because property initialisers and init blocks run in order. A null emission should yield an empty list, and so should favourites with no local track. A test should check that favouriting a downloaded track makes its ID appear, that a stored but not downloaded track does not appear, and that unfavouriting it removes the ID.